The Robolectric tests each keep their own copy of a "wait until this text shows" helper. Some declare it privately, and some borrow it from an unrelated test class such as ProjectTasksTest or PostListTest. The duplicated polling logic should live in one shared place, so tests stop depending on each other and the waiting behaves the same everywhere.

This task-details test calls ProjectTasksTest.waitForText for both the list activity and the details activity. That ties one test class to another test's helper just to get shared polling. The other copies (in DocsTabsTest, FileDetailsTest and SearchTest) all do the same thing. Each runs the main looper with idleFor in 20 ms steps, looks for the text with TestApp.findText, sleeps 30 ms, and gives up after 200 tries. TestApp already holds findText, so it is the natural home for a shared waitForText.

Callers pass either an Activity or a root View (DocsTabsTest passes the decor view), so the shared helper probably needs both an Activity and a View overload. Whether the borrowed versions in ProjectTasksTest and PostListTest get removed still needs a look. Here I only point both calls at TestApp.waitForText. The assertions and the texts they wait for stay the same, so these tests should pass exactly as before.